Section headers in the scope list and in the saved-view picker are built from two separate item classes, ScopeSectionItem and SavedViewSectionItem, even though both only wrap a DruidsSection. That duplication makes headers drift apart and means adapters have to handle two header types. Each area should use the shared section-header item for its own package so headers look and behave the same everywhere.

In StateMapper, the scopes branch walks each map entry. When dataSchemaIdentifiers is non-null and non-empty, it builds a DruidsSection from the entry key and appends a ScopeSectionItem, then adds one item per scope. The saved-views branch adds a SavedViewSectionItem before each group's items, but only when sections.size() > 1 and the name s2 is non-empty. Both wrappers just hold a DruidsSection, so I am folding them into the common SectionItem types: app.scopes.SectionItem for scopes and app.facet6.SectionItem for saved views. Because the two share a simple name, I import the scopes one and write the facet6 one fully qualified at its single use site. That is simpler than aliasing or renaming one of them. The header conditions stay exactly as they are. Only the wrapper type changes.

Other code has to follow. Adapters, view-type lookups and any instanceof checks that currently match ScopeSectionItem or SavedViewSectionItem probably need updating, and the old classes should be deleted once nothing refers to them. Tests should pin down three things: the scope list emits a header of the new type before each key when dataSchemaIdentifiers is non-empty, the saved-view list still leaves out the header for a single group or an empty name, and both headers carry the given title.